When the "tbapp.server" system property points the app at a test server, the WeChat web API calls made in NetworkUtil.sendWxAPI still go to the real outside host. They should follow the same override so a test setup stays self-contained and can stub those responses.

Today sendWxAPI builds its OkHttp request straight from the full URL it is handed. It sends that request on the OkHttpUtil client and passes the body to the handler under the given what code. The "tbapp.server" override only reaches the Retrofit base URLs, so any call made by full URL skips it. GlideUtils and FileUtils have the same gap for the QR image file host. Each of these raw requests should go through one shared rewrite in RetrofitServiceFactory, outsideUrl. I would rather not special-case each caller or route these calls through Retrofit, because they are plain one-off GETs with their own handling.

The rewrite has to be a no-op when the property is unset or empty, and for any URL that does not start with a known outside base. When it does apply, it should keep the path and query after the base and join them to the normalised server base. A test should check both cases: property unset returns the URL unchanged, and property set maps a WeChat API URL onto the server base with its path and query intact.